BadgeWinnerAdapter declares itself against RecyclerView.a and its Holder against RecyclerView.x. These names do not exist in androidx RecyclerView, so the file does not compile. The adapter should extend the real adapter and view-holder types so the public feed list builds and runs again.

Right now the class header of BadgeWinnerAdapter extends RecyclerView.a with Holder as its type argument. The inner Holder, which carries the ButterKnife-bound views like tvUserName, extends RecyclerView.x. The import is androidx.recyclerview.widget.RecyclerView, and that class has nested types named Adapter and ViewHolder, not a or x. Since onCreateViewHolder already returns a new Holder from the public_feeds_item layout, the only thing broken is the supertype naming. I'll use RecyclerView.Adapter<BadgeWinnerAdapter.Holder> and RecyclerView.ViewHolder and keep the Serializable interface and all binding logic as they are.

The same two short names show up across the other adapters. Some files also use other odd short names, such as a_2.a in place of ContextCompat.getDrawable. So I'll correct the whole set together rather than add some local alias. The overrides here still need a check that their signatures match Adapter's methods once the real types are in place. A compile of the module plus rendering the feed list with a few items, with both reaction buttons tapped, should confirm it.